Our list and menu code wraps composable content in a project-local block type rather than the Compose runtime's own composable lambda type. Everything that receives those wrappers then has to agree on the local type: lazy list item slots, sticky headers, context-menu button slots, dialog content, and the wrapper classes that store them. This duplicates what the runtime already provides and leaves room for type mismatches at the points where content is cast back. I want all composable content here to be passed as the runtime's standard lambda type, with rendering, keys and tracking unchanged.

Today the callback methods in MultiLambda create `ComposableBlock` instances in several places. These are the lazy list items built from `FlightListItems`, the `ItemContent` for icons, the header that `or3.i` adds before the items, and the enabled slot of a `ButtonItem`. Each wrapper is built from a content function, a `true` flag and an integer key such as 2039820996, -1930700965, 802480018 or -2108990577. I plan to build each of these as the runtime's `ComposableLambdaImpl`. That type takes the same three values in a different order: key, then the tracked flag, then the function. The risk is getting the order wrong, so I will keep every key and the `true` flag exactly as they are. Then group identity and recomposition behaviour should stay the same.

I could keep `ComposableBlock` and convert at the boundaries, but that only adds another layer. The receiving side expects `ComposableBlock` today, so the consumers have to change together. `ComposeWrapper` and `ContentLambda4` store the block in fields and take it in their constructors. `DialogSupport.DialogContent` takes one as a parameter and passes one to `setContent`. `ComposableLambda3` casts its `target` in case 5 and its `argument` in case 20. `ItemsBlock` and `ActionRouter` build blocks for intervals, sticky headers and items. If I miss one cast, I get a ClassCastException at runtime, not a compile error, so I will search for every remaining cast and `instanceof` on the old type. Once nothing refers to `ComposableBlock` any more, it can probably be deleted, but that still needs a look across the project.

One edge case is the `ButtonItem` branch. There the slot is built only when `visibility` is non-zero and stays null otherwise. The local variable's type changes, but the null path has to stay as it is, so a button with visibility 0 still passes null for the enabled slot. The local can keep the name `composableBlock`, since only its type changes.

For tests, I want a check that the flight list, icon list and header-plus-items list render the same item count and order, with the header still first. A context-menu button with non-zero visibility should get a non-null enabled slot, and one with visibility 0 should get null. The dialog and text paths that cast in `ComposableLambda3` should run without a ClassCastException.